The push preferences screen shows a note when the app's notifications are turned off. Tapping that note does nothing, so the user has no way to fix the problem from there. Tapping the note should ask the OS for the notification permission, or open the system settings when a prompt is no longer possible. Once the user answers, the screen should show the new state.

NotificationPermissionAction already decides whether to show the system permission dialog or the settings launcher, based on API level and on the "has_requested_notifications" preference. Its types are unclear names, though: it implements ri.a_2, takes an ri.k callback and two e.j_2 launchers, and starts the permission request through the `a(...)` method. Kotlin Compose code cannot easily build it from what rememberLauncherForActivityResult returns. The types it actually means are Function0, Function1 and ActivityResultLauncher, so I am stating them directly and calling `launch("android.permission.POST_NOTIFICATIONS")`. The decision logic stays as it is. I reuse the class rather than write a second copy of the decision in the screen, so the behaviour stays consistent.

In NotificationSettingsScreen I register two launchers, one for StartActivityForResult and one for RequestPermission. Both share a refresh lambda that reads isNotificationChannelEnabled again and writes the result into the repository's channelEnabled. That way the note goes away once the user enables notifications. The screen's context may be a ContextWrapper, so I walk down to the Activity, which can end up null. The constructor's handling of a null activity still needs a look.

The test should open the preferences, tap the note while notifications are off, let Robolectric grant the permission, and check that the note goes away.